The VPN connection code has names that say the wrong thing. The boolean passed to the integrator's config-success callbacks is called `preferred` but carries the server's encrypted flag. `reSetProfileInServer` actually reapplies the stored profile on a recreated VpnService. `getCurrentServerName` returns a hostname. The profile string is called `cipherName` in one place. Several log-message strings are built and never used, and the retry restart delay is a bare literal. Please give these names that match what they do, remove the dead strings, and tidy the style, without changing behaviour. That way the next reader is not misled.

Today `ConfigRequestHelperImpl` works out `encrypted` from the setup response and passes it to `successConfigRequest`. `VpnIntegrator` and `StrongSwanVpnIntegrator` receive that value as `preferred`. The profile string from the glossary travels as `cipherName` and arrives as `profileConfig`. `getCurrentServerName` in `ServerReconnectStrategy` returns `currentServer.getHostname()`, and a comment is needed just to warn about that. `reSetProfileInServer` rebinds to the new service through `onCreateVpnService` and then reapplies the stored profile. Scattered through the integrator, the reconnect strategy and the deserializers are `String msg`/`message` locals that are assigned and never read, so they are dead code.

The fix is to rename, not to add documentation. In the interfaces I'll rename the parameter to `encrypted`, the method to `reapplyProfileOnService`, and the getter to `getCurrentServerHostName`, then drop the now-redundant comment. Because these are interface methods, every implementer and caller has to move with them. That covers `StrongSwanVpnIntegrator`, `ServerReconnectStrategy`, the null check in `ConfigRequestHelperImpl` before `onRetryConfigRequest`, and the comments that mention the old names. Anything else that implements `VpnIntegrator` or `VPNReconnectStrategy` still needs a look. I'll also switch `ClusterPrefs.getClusters2` to `getClusters`, which depends on that helper being renamed alongside. Smaller tidy-ups: `for (;;)` becomes `while (true)`, and `id_string`/`value_string` become camelCase.

For the retry, the literal `0` passed to `scheduleRestart` becomes `VpnLaunchHelper.RESTART_DELAY_MILLIS`. The comment above it still says this path restarts with no delay, unlike the 500 ms wait in `scheduleRestart()`. I need to check that the constant's value agrees with that comment, or the comment is left lying. Tests should pin down that the encrypted flag and profile config reach the `VpnProfile` unchanged. They should also check that `getCurrentServerHostName` returns the hostname and returns null when no server is left, and that a second retry with the same connection id still schedules nothing.